The clock canvas's paint clips to the wrong area. When the top-left corner of the logical area is not at the origin, the clip reaches past the bottom-right corner. The repaint loop also leaks Graphics objects. Every tick creates a fresh one for the screen and another for the buffer image, and neither is released. Drawing should stay inside the logical area, and long runs should not pile up native graphics resources.

In `paint`, `g.clipRect` receives `topLeft`'s physical x and y, followed by `bottomRight`'s physical x and y. `clipRect` reads its last two arguments as width and height, not as a corner. So the clip is only right when `topLeft` maps to (0,0); otherwise it is too large by `topLeft`'s offset. I'll pass the differences `bottomRight - topLeft` as width and height instead. That leaves the origin case unchanged.

`bufferImage.getGraphics()` returns a new context on every paint, so `b` should be disposed once `scene.draw(b)` finishes and before the buffer is drawn to screen. In the animation thread, `MyCanvas.this.paint(MyCanvas.this.getGraphics())` creates a context per tick and drops it. I'll keep it in a local, paint with it, then dispose it before the hand transforms run. The graphics passed in by AWT to `paint` is not ours to dispose, so it is left alone. Whether `getGraphics()` can return null here, for instance before the canvas is displayable, still needs a look, because `paint` calls `setClip` on it directly. The sibling canvases get the same clip and dispose corrections. A test should set a non-zero `topLeft` and check that the clip bounds equal the logical rectangle.